The blur setting's state is passed around the UI under a type that no longer matches what the settings layer exposes. Across the screens that read it, it should use the current glass/blur state type. Shared drawing helpers, such as background and border-stroke builders, should also be called from the module that now owns them. ColoredSurface must keep behaving as before while accepting the new state type, so everything compiles consistently and colored surfaces draw unchanged.

ColoredSurface in StreamMediaUtils takes its `enabled` argument as a BooleanState and holds it in a local `currentEnabled` of the same type. It draws its background layer by calling HomeSupport.background on a box that matches the parent size. The other screens that read the blur setting are MediaScreens, MediaComponents and the settings dialog. They are all switching their casts from BooleanState to GlassState before reading `.enabled` and passing the value to the BlurEffects backdrop helpers. MediaSourceUi is also moving its border strokes from HomeSupport to BackgroundModifiers. If ColoredSurface stays on BooleanState, callers holding a GlassState will not compile against it.

So I am changing the parameter type and the `currentEnabled` local to GlassState. I am also pointing the background call at BackgroundModifiers.background with the same arguments. The defaults handling through changed1 and the dirty bits stays as it is: the branch that checks `changed1 & 8` still ORs 0xc00 into dirty2 and assigns `enabled` to `currentEnabled`, so only the type changes. The content-color provision still goes through HomeSupport.provideLocal, and I leave that alone, since only the background helper is moving here. I could keep a BooleanState overload as a bridge, but that would leave two state types for one setting, and every caller is being updated anyway.

Callers of ColoredSurface across the project still need a look to confirm they now pass a GlassState. A test should pin down that the surface still paints its background with the given color and shape, and that content receives the provided content color.